Map pins are coloured by whether a facility is a favourite: blue for favourites, red for the rest. Users want the colour to show whether a facility is open right now instead, so they can see at a glance where they can go.

Today MapClusterRenderer, in onBeforeClusterItemRendered, picks pin_blue when item.isFavorite() is true and pin_red otherwise. The class comment also describes blue as "favourite". The colour is driven by FacilityItem's boolean, and the other file's comment says outright that this boolean decides the pin colour. So the cleanest fix is to change what that flag means: FacilityItem holds an open flag, set through its constructor and read with isOpen(), and the renderer branches on that. I leave the drawables and cluster rendering alone; only the meaning of blue changes.

Renaming the accessor breaks every caller of isFavorite(), but not the places that build a FacilityItem. Those callers probably pass a favourite value today and need a look so they pass the current open state. The open value is probably fixed when the item is created, so pins may need rebuilding to stay current. A test should check that an item built as open gets pin_blue and one built as closed gets pin_red.